When the support chat's menu opens, the dimmed backdrop behind it is meant to appear gently. Today it does the opposite. Once the menu's opening animation finishes, the backdrop plays a hiding animation while it is being made visible, so it never fades in the way it should. The backdrop should start clear and fade in once the menu is open. A test should guard this so the wrong animation is not wired back in later.

In ChatMenuAnimationListener.onAnimationEnd, the code finds chat_menu_background and loads R.anim.alfa_hide into a variable named alphaShowAnim. It starts that animation on the background and then sets the background to VISIBLE. The variable name and the intent both say "show", but the resource is the hide animation, so the backdrop is animated out as it appears. Its own comment even says it "starts alfa_hide", which describes the wrong behaviour. The fix is to load R.anim.fade_in there and make the doc comment say the background becomes visible and fades in. It keeps the note that hideChatMenu hides it again without animating. I would rather swap the resource than reverse or reconfigure the existing animation in code. A plain fade-in resource says what it does, and hideChatMenu doesn't animate anyway.

The test in WebimChatScreenTest opens a chat session, types a message so the menu button is usable, and then pauses the ShadowChoreographer. While the choreographer is paused, frames arrive only as the main looper's clock moves on. I then click the menu button and step the clock in 16 ms slices, at most 100 times, until the background turns VISIBLE. After that I read the animation attached to the background. I evaluate its Transformation at its start time, or at the current animation time if the start time is still unset (negative), and assert that the alpha is 0 within 0.01.

The edge case I care about is timing. If I idled freely, the fade could already be over before I inspect it, and the alpha would say nothing about which animation ran. Sampling at the first frame separates the two cases: a fade-in starts at 0, while the hide animation probably starts opaque. I still need to check that fade_in exists and really starts from 0 alpha.